The administrator dashboard's report download uses bare literals in several places. Response codes 201 and 200 are compared directly. The work name and the input-data key are spelled out as strings, and the same key string also appears in the worker that reads it. These copies can drift apart without any error. The presenter also has some redundant code: a null check followed by a forced unwrap, and temporary variables that are used only once. I want the dashboard flow to rely on the project's shared constants and to read more simply, with no change in behaviour.

Today the presenter's download method builds a OneTimeWorkRequest with a Data payload keyed by the literal "USER_ID". It enqueues the request as unique work under the literal "DOWNLOAD_DEPARTMENT_SERVICES_REPORT" with ExistingWorkPolicy.REPLACE. The sticky-event handler then branches on the response. If responseCode is 201 it shows the app-update dialog. If it is 200 and departmentServicesReportUrl is not blank, it opens the browser with the trimmed URL. Otherwise it shows the message when there is one, and when the response is null it shows the no-webservice-response message. onDestroy checks the request's id for null, copies it into a local, force-unwraps it, and cancels the work by id.

The real risk is the shared key. The worker reads inputData.getInt("USER_ID", 0), so if either side's spelling changes, the worker silently gets 0 and no error appears. The numeric codes are also opaque: 201 meaning "update available" is only explained by a comment. The shared constants module already exposes ApiResponse, AppConstant and WorkerConstant, so I'll use those. I'll use AppConstant.USER_ID on both sides, WorkerConstant.DOWNLOAD_DEPARTMENT_SERVICES_REPORT as the unique work name, and ApiResponse.RESULT_UPDATE_AVAILABLE and RESULT_SUCCESS for the codes. I'm choosing this over adding private constants in the presenter. A local constant would still leave the worker with its own copy of the key, which is exactly the drift I want to remove.

For the cleanup in onDestroy, I'll use a `?.let` on the request itself in place of the id check, then cancel with it.id. The request's id is non-null once the request exists, so the behaviour is the same without the forced unwrap. The temporary "message" variables just get inlined. The `response.message!!` stays as it is, because the surrounding branch has already checked that it isn't null, though a smart cast may not apply if message is a mutable property. I'll leave the enqueue call's `!!` on the request alone, since it is assigned on the line just before.

I need to confirm that the constant values match the old literals exactly. That means 201 and 200 for the two ApiResponse entries, "USER_ID" for AppConstant.USER_ID, and "DOWNLOAD_DEPARTMENT_SERVICES_REPORT" for the work name. If the work name differed, REPLACE would stop cancelling work already queued under the old name. Other places that still need to change are the worker, which should use AppConstant.USER_ID and the API task constant, and the activity's preference key, which should become AppConstant.ADMINISTRATOR. That key must still equal whatever string the login flow used when it stored the object, or the non-null cast throws.

A test should pin the response handling. A response with the update code shows the dialog. A success code with a blank URL falls through to the message. A success code with a padded URL opens the trimmed URL. A null response shows the no-response string. It should also check that the enqueued request carries the user id under the key the worker reads, and that onDestroy cancels the pending request by its id.